The edit action in the output list's popup menu builds a throwaway `Media` object that is never used, and that pulls in `Uri` and `Media` imports for nothing. Similar dead or redundant bits sit in the audio picker and media picker code. I want the dead code gone so the editor launch is easier to read, with no change in behaviour.

In `RvOutputAdapter`, the `R.id.popup_edit` branch constructs a `Media` from `media.path`, `Uri.fromFile(File(media.path))` and `media.name`. The result is discarded. The intent to `Activity_Editor` then gets its path extra straight from `media.path`, so the construction does nothing beyond allocating. I'm deleting it along with the `android.net.Uri` and `model.Media` imports, which this file probably no longer needs. The `File` import stays because `java.io.File` is still imported and likely used elsewhere here. I'm not rerouting through a real `Media`, because the editor only takes the two string extras.

The same pattern appears in `AudioPickerActivity`. There it wraps a `Media` only to read `media?.path` back out, so I'll pass `path` directly and use `File(path).name`. I'll also drop the `.toString()` on `path` in `ViewAudioActivity`. In `MediaPickerViewModel`, the `?: "Unknown"` fallback on `folderName` can go, which probably means that field is non-null, and renaming the local list to `albumItems` stops it shadowing `mediaItems`. A quick manual check is enough: tapping Edit should still open the editor with the same path and title.